The editor's range rendering reads the GC font's italic flag straight from Windows-only font internals. That ties this code to the Win32 SWT build. The code should detect whether the current font is italic in a portable way, so the editor compiles and renders correctly on any SWT platform.

Today, in two places where styled ranges are drawn, the code takes the GC's font data and checks `fd[0].data.lfItalic == 1`. If it is true, it ORs `SWT.ITALIC` into each range's `fontStyle` before creating a per-range Font. The `data` field is a Win32 LOGFONT, which exists only in the Windows SWT fragment. Against other platforms' SWT the code doesn't compile, and the strict `== 1` comparison also depends on how Windows encodes the flag. The public `FontData.getStyle()` already reports italic as a bit, so I'll test `(getStyle() & SWT.ITALIC) != 0` instead. The rest of the logic stays as it is: OR the bit in, then call `setStyle`, then create the Font.

Both occurrences need the same fix. I should also search the project for any other `.data.` accesses on SWT objects that would break portability the same way. A test should check that a GC font with italic style still makes bold or normal ranges render italic, and that a non-italic font leaves each range's own style alone.